In the video edit screen, the listener fields on the edit tab fragment and its pager adapter have misleading names. The ReverseChangeListener is called `progressListener` and the ClipReimportListener is called `cancelListener`. Rename them so each name says what the listener does. Behaviour stays the same.

The pager adapter keeps a ReverseChangeListener in a field called `progressListener` and a ClipReimportListener in `cancelListener`. Both are copied from VideoEditTabFragment's public fields of the same names when the adapter is constructed. Neither name matches its role. One is told when the reverse state changes (`onReverseChanged`), and the other is called before a clip is re-imported (`onBeforeReimport`). Anyone reading `cancelListener.onBeforeReimport()` in the reverse callback has to check the type to see what is going on. So I rename them `reverseListener` and `reimportListener`, including the constructor parameters.

This is a pure rename, so every reference has to move with it. That means the fragment's public fields, the comment that says the adapter copies them at construction time, and the activity that assigns them before the view is created. It also covers the reverse request and completion callbacks that read them through `outer`, and the VideoEditHandler construction. I should still grep the rest of the project for stray uses. No tests are needed beyond a successful compile and a quick check that reversing a clip still pauses playback and refreshes the trim range.